The transit category class leans on a separate checks helper for its null checks and region-name comparisons, while the surrounding code already uses Kotlin's standard runtime checks for the same job. It also reads a lock field inside androidx's ContextCompat before fetching a drawable, although the value is never used and the field is not part of the library's public API. The class should build against the standard Kotlin runtime and the public androidx API alone. Region icon mapping, localized names and drawable lookup must behave as they do today.

Right now the class calls the Checks helper in four places. forRegion checks that regionId is non-null before it looks in the cached instances map. The icon-key setup compares regionId against "budapest", "debrecen", "nyiregyhaza", "szeged", "miskolc", "kecskemet" and "perth" to fill in region-specific keys. getLocalizedName checks its routeCategory argument and then checks the chosen name. The drawable method checks the result of ContextCompat.getDrawable. Just before that lookup it assigns ContextCompat.sLock to a local called ignored. That local is never read.

The trouble is dependencies. Checks is a separate helper, and other parts of the codebase already import kotlin.jvm.internal.Intrinsics for this same work. The favorite row holder does, and so does RegionLoader, which sits next to it. Keeping a second helper with the same job means one more thing to carry, and it probably blocks removing that helper altogether. The sLock read is worse. sLock is an internal field of ContextCompat, not something the library promises to keep, so code that names it can break on a library update. The favorite row holder has the same dead read in front of its own getDrawable call, and it goes there too, so the two stay alike.

I'm mapping each call straight across. checkParameter becomes Intrinsics.checkNotNullParameter, areEqual becomes Intrinsics.areEqual, and checkNotNull becomes Intrinsics.checkNotNull. Another option would be plain Java, such as Objects.requireNonNull and regionId.equals(...). But areEqual is null-tolerant, and a direct equals call on the receiver would change how a null is handled. Intrinsics also matches the rest of the project, so nobody reading it has to ask why this file does it differently. The sLock line simply goes. getDrawable is a public static call and needs nothing read before it.

The edge cases come down to whether the new calls behave like the old ones. checkNotNullParameter throws a NullPointerException that names the parameter. Checks.checkParameter probably did the same, but I should confirm that, because a caller or test might depend on the exact exception type. Intrinsics.areEqual returns false when regionId is null rather than throwing, although forRegion has already rejected null by then. In getLocalizedName, the guard names[indexOf] != null stays in front of checkNotNull, so that check can't fire on a missing translation; a null slot still falls through as before. In the drawable method, checkNotNull throws if getDrawable ever returns null. The comment says the id always names a bundled drawable, so that should not happen in practice.

Once this class is off Checks, I need to search for any remaining imports of checks.Checks. If none are left, the helper can go in a later step. I should also grep for other reads of ContextCompat.sLock, since the same dead read may sit elsewhere.

For tests, I want four things pinned down. forRegion(null) throws a NullPointerException. Two calls to forRegion with the same id return the same cached instance. Each region gets its expected icon keys, for example budapest maps "Villamos" to "bkk:tram", perth maps "CAT" to "perth:cat", and a region with no block keeps the defaults. getLocalizedName rejects a null routeCategory. Where an instrumented test is possible, I'd also check that the drawable lookup returns a non-null drawable for every category.